Several files import model classes under aliases that no longer match the real class names. This file imports DeliveryAddress as AddressBean, and other files do the same for CouponItem, MealDetail and OrderBean. A reader who searches for DeliveryAddress in the address screens finds only the import line, and has to keep both names in mind. Drop these aliases so each model is called by its declared name wherever it is used. The behaviour of the address list, select mode, delete and the result callback must stay exactly as it is.

In this activity, DeliveryAddress comes in under the alias AddressBean. That alias is used in several places: the lambda parameter types for onEditItem, onClickItem and onDeleteItem on AddressListView, the parameter of delete(), the ArrayList cast in loadData(), the callback type in the companion start(), and the cast on the getSerializableExtra(intent_address) result. The names differ only in source text. Kotlin resolves the alias to the same class, so the compiled code does not change. The only cost is the mismatch between what a reader sees and what the class is actually called.

The fix is a plain import without the alias, with every use of AddressBean replaced by DeliveryAddress. I could keep the alias and only add comments, or introduce a typealias, but either one keeps two names for one type, which is the problem I want to remove. I'm keeping the parameter names like addressBean as they are. They are local names, renaming them would add noise, and they don't hide any type. The same reasoning applies to the other aliases in the codebase. AddressListView needs the same treatment, because its callback properties and setData take the aliased type. OrderPayActivity aliases DeliveryAddress, CouponItem and MealDetail. OrderListFragment aliases OrderBean as Order. Other files probably carry similar aliases, and a search for `import ... as` will find them.

Since the alias pointed to the same class, mixing aliased and unaliased files would still compile, so the order of the edits doesn't matter for correctness. I need to check that no file declares something else named AddressBean or Order that an unaliased name could clash with or be confused with. For OrderBean in particular, the new name must not collide with any local declaration in that fragment. The Item class already has a property called orderBean, but that is a value name, not a type, so it doesn't conflict.

Behaviour has to stay the same in every path. In select mode, a tap still puts the address into the result intent, and start() still reads intent_address back and casts it to a non-null DeliveryAddress. That cast still throws if a RESULT_OK result has no extra, as the existing comment warns. The cast to ArrayList<DeliveryAddress> in loadData still relies on getDeliveryList returning an ArrayList at runtime. Serializable extras are unaffected because the class identity doesn't change.

This needs no new test. The check is that the project builds and that the existing flows still work: opening the address list, editing, deleting with a reload, and choosing an address from OrderPayActivity so that setAddress receives it. If there are tests around the select-mode result, they should still pass unchanged, which shows the extra key and type round-trip as before.